The filter view model no longer builds now that the data-query change listener interfaces are declared as plain Kotlin interfaces. Its listeners for filtered-count and property-list changes must compile against the new declarations and keep forwarding events to the same handlers.

FilterViewModel creates filteredCountQueryListener and propertyQueryListener with the SAM-constructor lambda form, DataCountQuery.ChangeListener { change -> ... }. That form only works for Java interfaces or Kotlin fun interfaces. Elsewhere the ChangeListener types are probably now ordinary Kotlin interfaces, so the SAM constructor stops compiling. Marking them as fun interfaces would be another option, but I keep the interfaces as they are and adapt the callers instead.

Here I replace each lambda with an anonymous object that overrides onChange. It takes a DataCountQuery.ChangeEvent for the count listener and a DataListQuery.ChangeEvent<PropertyModel> for the property listener. Each override delegates straight to onFilteredCountQueryChanged or onPropertyQueryChanged, so behaviour stays the same. The objects are still held in the same vals, so registering and unregistering by reference keeps working. Other call sites that build these listeners with lambdas probably need the same treatment. A test should check that a count or property change reaches the matching handler after the listeners are registered.